On the payment menu, if the first-level list (PEMBELIAN / PEMBAYARAN) is showing but the product request is still loading and the wait dialog is dismissed, tapping a row does not open its group. Tapping PEMBAYARAN should still lead to its payment products.

At level 0, when Global.HirarkiQuery is 0, QueryProductFragment builds the two first-level rows only into Global.ListHashMapProduct. It leaves JsonArrayTemp untouched. The row tap handler probably reads the item code for the tapped position from JsonArrayTemp. Until the server reply fills that array, it is empty or holds stale data from an earlier screen. So a tap made while product/11000 is still pending cannot work out which group was asked for.

I'll make level 0 build a fresh JsonArrayTemp next to the hash-map rows. Each row gets a fiItemCode (PHQ0, PHQ1) and an fiItemName, so positions line up no matter when the reply arrives. I still need to check that the tap handler resolves those codes. The test should hold the reply back with slowReply, cancel the "Please wait..." dialog, and tap PEMBAYARAN. It then waits until HirarkiQuery is above 0 and checks that TAGIHAN AIR PDAM appears among the rows.